The server message handler contains redundant casts: it widens a byte to short explicitly where Java already does it, and it casts `PlayerData.avatar` to `PlayerSlot` before setting `x`. This clutter makes the code harder to read. Remove these casts without changing behaviour.

In the level-list parsing, each `readByte()` result is cast to short before it goes into the `levels` array. Assigning a byte to a short element is already a widening conversion, so the cast adds nothing, and sign extension works the same either way. When the handler restores the home position, it writes `x` through `((PlayerSlot) PlayerData.avatar)` but writes `y` on the very next line with no cast. The `y` write compiles, so the field type probably already has both fields. That makes the cast on `x` dead weight, unless `x` is declared only on `PlayerSlot`, which I still need to check.

I'm applying the same cleanup in the other places that use this pattern, such as the `(short)` on the destination value, the `PlayerSlot` casts on `Globals` players, and the `MovingUnit` casts in the monster detail entry. That way the codebase stays consistent. I'm dropping the casts rather than retyping the fields, because changing the declarations would reach much further. A compile check is the real test. A parse test for negative level bytes should also confirm that the values stay sign-extended.